The PIN request codes 11, 12 and 13 (both PINs, host-only PIN, wrong PIN) are bare integer literals. They are written in the conference presenter's onRequestPin callbacks and matched again in the video fragments' handleMainPinRequest. Nothing ties the producer to the consumers, so a renumbering or a typo would silently break the PIN flow. The codes should be defined once, by name, and every producer and consumer should refer to that shared definition.

Right now handleMainPinRequest in VideoFragment2 matches on 11, 12 and 13. On 11 it sets pinHostOnly to false and loads the PIN fragment. On 12 it sets pinHostOnly to true and loads it. On 13 it shows the error_password toast and reloads the fragment with the previous pinHostOnly value. Its KDoc explains the behaviour in terms of those raw numbers. The presenter produces the same numbers from the "BOTH" and "HOST" strings, with anything else, null included, falling back to 13. TranslateVideoFragment duplicates the same match. That gives four places, two producer callbacks and two consumers, that have to agree with no compiler check between them.

I'll replace the literals with named constants PIN_BOTH, PIN_HOST_ONLY and PIN_ERROR in ConferenceErrorCode, in the conference package. Each file then needs that import. The numeric values stay the same, so behaviour does not change, and codes outside the three still fall through and get ignored. They must be compile-time constants, otherwise Kotlin's `when` branches and any Java switch use would get awkward. I'll also rewrite the KDoc to use the names. A test should feed each constant into handleMainPinRequest and assert the resulting pinHostOnly value, and check that the toast appears only for PIN_ERROR.